Tapping an in-progress match in a tournament's match list jumps straight to the resume prompt, skipping the scoring check that other resume paths probably perform first. The fragment should follow the shared match-action flow so resuming behaves the same everywhere, and it must keep compiling against that helper.

Today, for an item whose type is 1, `TournamentMatchesFragment` calls `matchActionHelper.showResumeDialog` directly. The fragment also hooks into the helper in two other places: it calls `matchActionHelper.restoreState(outState)` while saving state, and it overrides `onMatchAction(position, matchDetails, itemFeed)` as the helper's callback. The helper's interface is being reworked alongside this. Type-1 items should enter through `checkScoringToken`, which probably validates the scoring token and then shows the resume dialog itself. The state hook becomes `restoreInstanceState`, and the callback becomes `onItemSelected` with the same parameters. I'm following the helper's names rather than keeping an adapter layer in the fragment, because a second set of names would only drift.

The callback body stays as it is, including the early return when `getActivity()` is null. The save path still hands `outState` to a method whose name says "restore". The comment above that call still names `restoreState`, so it needs a look. Type-0 items and the default `openMatchItem` branch are untouched. A test should check that tapping a type-1 match goes through the token check before the resume prompt, and that the callback still does nothing once the fragment is detached.